The navigation test checks which activity each button opens, but it never checks how the screen gets there. The "Home" button on AppTextSmilelyActivity should return to AppMainActivity while clearing the activities stacked above it, so the back stack does not keep growing. The test should catch a regression in that behaviour, not just in the target class.

Today the `click` helper finds the first view that matches the given text, performs a click and returns only the short class name of the next started activity. The Intent is thrown away, so the test sees the target class and nothing else. Pressing "Home" from AppTextSmilelyActivity is meant to go back to AppMainActivity and clear the stack, but nothing checks that. If someone drops the flag, the test still passes.

I keep `click`'s signature, because every assertion already depends on its string return. I add a static `started` field that holds the last Intent the helper saw. That is smaller than changing the helper to return the Intent and rewriting each call. After the final "Home" click I assert that `started.getFlags()` equals `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The check is exact equality, not a bit test, so any extra flag such as NEW_TASK would fail it. That is a deliberate pin on what the activity sets, and I probably need to confirm it matches the production Intent. Only the last assertion uses `started`, so the shared static state doesn't leak into the other checks.